The read-like web view client and its sibling read-like classes still import AppLogger from the old behavior.log package and call its log method. The logger now lives in the log.core package, which other components already import, and its debug-level call is debug. The read-like code should use the consolidated logger so it builds against the current logging component and its messages show up at debug level like the rest of the app. The existing message texts and the web view behaviour should stay exactly as they are.

Today ReadLikeWebViewClient imports AppLogger from com.tallatix.android.component.behavior.log and calls AppLogger.log with a fixed message in shouldOverrideUrlLoading, onPageStarted, onPageFinished, onReceivedError and onFormResubmission. The logger has moved to com.tallatix.android.component.log.core. Other callers, such as the speech adapter, are already moving to that package from a different old one. So this file is pointing at a location that is being retired, and it uses a call name that does not match the debug-level method the read-like code is switching to.

The fix is to change the import to the log.core package and turn each log call into a debug call. The message strings stay word for word. I am deliberately not changing anything else in the class. shouldOverrideUrlLoading still passes the url to UrlInterceptor.interceptUrl, ignores the result in an empty branch, and returns true for everything except tel: urls. onPageStarted still clears and reposts the timeout. onReceivedError still loads the bundled error page. onFormResubmission still sends the resend message before calling super. I could keep a forwarding shim in the old package, but that would leave two entry points, and the other read-like files are being moved to the new one anyway.

The same rename has to reach ReadLikeTimeoutTask, ReadLikeJsInterface, ReadLikeChromeClient and ReadLikeFragment. Those also pick up related API renames in the same pass: setEnabled on the web view, resolveUrl on the host config, syncCookies on TDWebView, and EventBus.getDefault().post. No call to the old package should remain. There is no behaviour to test beyond compilation, but a quick check should confirm that each callback still logs its same text at debug level and that the return value for tel: urls is unchanged.